Many static fields in GameAssets have names that say nothing about what they hold. decoder holds the open message panel, jumping is true while the item chooser is open, and xScrollTarget, yScrollTarget and targetLayer hold the player's position and layer. landmines, enemies and cachedScripts hold the guard, object and door records. The tests read these fields directly, so the tests are hard to follow and easy to get wrong. The fields should be renamed after what they hold. The tests and their helpers should use the new names and keep the same behaviour and assertions.

The play tests, PlayJobsTest, reach into GameAssets through its public statics to watch the game run. Several of those statics have names that don't match what the tests use them for. In toMenu and the panel tests, a message panel counts as open when GameAssets.decoder is non-null. The field is typed as a ScrollPanel, so decoder is plainly the current message panel. The chooser test holds FIRE until GameAssets.jumping is true, then waits for it to go false. Here jumping means the item chooser is up, not a jump. The door test waits on targetLayer to change between 1 and 0, and the pause test stores xScrollTarget and checks that it is unchanged after continue. Both fields describe the player's own layer and local position, not a scroll target. In c02 the asserts say "two guards" against landmines, "objects plus a record per guard" against enemies, and "door records" against cachedScripts.

This isn't a bug in behaviour. The trouble is that every assertion needs a mental translation step, and a wrong guess leads to tests that check the wrong thing. The fix I want is to rename the fields in GameAssets after their meaning. decoder becomes messagePanel and jumping becomes chooserOpen. xScrollTarget, yScrollTarget and targetLayer become playerLocalX, playerLocalY and playerLayer. landmines, enemies and cachedScripts become guardRecords, objectRecords and doorRecords. One alternative is to add accessor methods in the tests with good names over the old fields. That would leave the game code itself as confusing as before, and the assertion messages already spell out the meanings, so the real names should say the same.

The rename spans several files. GameAssets declares the fields and uses them all through its update and paint code, so every reference there has to move together. The Play helper uses the same fields in cell, y, closePanel, hold, walkTo and place, and it needs the same renames. While I'm in there I'll also fix other unclear names that show up in these tests and their helpers. In settle, musicIndex is compared to -1 as an idle test, and it reads as a camera pan timer, so it becomes panTimer. RulesTest reaches fields by string through GameHost.set and get, with names like pickState, gbuf and cavep. Those become chooserSlot, requiredItems and reductionRules. The string lookups won't fail at compile time, so I must change the strings by hand and then run the tests to catch any I miss. A few names in GameAssets that the tests don't touch get renamed too, such as bonus2 to scrollThumbLength. Anything else that reads these names by reflection still needs a look.

Synchronisation has to stay exactly as it is. The tests write playerLocalX and playerLocalY inside synchronized on MainMidlet.gameCanvas, just as before. The field types must not change either. messagePanel is still a ScrollPanel, chooserOpen a boolean, and the record fields stay arrays whose lengths and slots the tests check.

The assertions themselves keep their values. Two guards at nine entries each, (2 + 2) * 8 object entries, spikes value 2 at objectRecords[8], more than 7 door records, layer 1 then 0 through the doors, and unchanged playerLocalX after the pause menu. That keeps the tests pinning the same behaviour.

For checking, the whole test suite should compile and pass unchanged in outcome. If it does, the rename is purely naming. Any RulesTest failure with a missing-field error points to a reflective string I forgot to update.